When an upload fails and the user taps retry on the loading dialog, the upload is sent wrongly. It may go through the wrong request, or send streams that were already read. For example, a question with two files or a profile head image can arrive broken or incomplete. Retry should resend the same upload in full, and tests should cover it.

The retry handler in NetUtils picks the request to resend by the value of `flag`. The single-file, two-file and "other" file posts all set the same value, 3, so a retry of a two-file upload goes out as a single-file post, and `fileName2` is never kept for it. The streams in `value` were also consumed by the failed try, so a resend carries nothing. I give each upload kind its own flag and store the second file name. Before any file retry, I reset every stream that supports mark. NetUtils02 gets the same reset for its file case. Streams without mark support still can't be rewound, and that needs a look.

The tests in this shared base class need a way to find the retry control. I add a helper that returns the latest dialog's `falseimg` view, but only when it is visible, and null otherwise. The tests then point `Constants.IP` at an unreachable port, wait for retry to appear, restore the server address and click it. They should check that the profile head image's uploaded file is non-empty. For the two-file question, they should check that it is sent with both files or not at all.